Every list screen ends its data load by sending the bare number 2 to its handler. That magic number hides what the signal means, and it is easy to mistype or to let drift across the many screens. The screens should say clearly that the message means "pull-to-refresh finished".

In NotificationFragment the data callback calls mHandler.sendEmptyMessage(2) on success, right after adapter.setList and setting hasLoadedOnce. It calls the same thing on error, after making the empty view visible. The same literal turns up in many other list activities and fragments built on BaseListActivity and BaseListFragment, including HomeFragment, SysNoteFragment, the Task* activities and the Select* activities. The code comments there still speak of "message 2". Nothing tells a reader that 2 is the "refresh complete" message the handler acts on.

I will refer to it by a named constant, PULL_TO_REFRESH_COMPLETE, in every caller, so the meaning sits at the call site. Its value has to stay 2, or the handler's switch has to use the same name. Otherwise the handler probably stops ending the refresh animation. I still need to check where the constant is declared and that both base classes and the handler can see it. Behaviour should not change. A test should confirm that success and error each still finish the pull-to-refresh state, and that on error the empty view is still shown.